The mod ID "projectearmorrebalance" is typed out by hand as a string in several places. These include the item NBT key for tool wear, the network channel name and the client tooltip subscriber. A typo or a later rename could quietly break saved tool wear or network sync. Every use should refer to the one canonical mod ID.

Right now getWear and setWear in ToolDurabilityData read and write the tool-wear value under a compound tag named by the string literal "projectearmorrebalance". getWear reads it through m_41737_ and gets back null if the tag is missing. setWear creates the tag through m_41698_ and writes TOOL_WEAR, clamped at zero. The same literal also shows up in the NetworkHandler channel name and in the TooltipHandler EventBusSubscriber annotation. Each copy can drift on its own. The NBT key matters most, because a mismatch would make getWear return 0 for existing stacks.

I'll point all of these at ProjectEArmorRebalance.MOD_ID. It has to be a compile-time constant so it can go inside the annotation. The value must stay exactly the same, so old saved stacks still resolve and the channel name does not change. ToolDurabilityData probably sits in the same package as ProjectEArmorRebalance and needs no import; the other two files do. A test should round-trip setWear and getWear and confirm the key matches the literal used before, including on a stack that already has the old tag.